When a ZoomImageView inflated from a layout gets its image before layout, the image it displays should appear fitted to the view. The check for this should describe what the user sees, not how many times fitting runs internally.

Today, when a drawable is present, the view calls onDrawableLoaded() and fitToView(), then resets currentMatrix to identity. A comment says this works because drawMatrix adds the fit transform itself. That ties what appears on screen to drawMatrix composing the fit on every draw, and it leaves currentMatrix out of step with the transform actually in effect. I want currentMatrix to start from the fit itself, so after fitToView() I set it from imageMatrix instead of resetting it. That way the user's zoom and pan begin at the fitted state. The other choice is to keep the reset and rely on drawMatrix, which depends on that composition staying right.

Because currentMatrix will now carry the fit, I still need to check drawMatrix and any code that composes matrices, so the fit is not applied twice. The existing test inflates the view through LayoutInflater, sets a 200×100 bitmap and measures it at 100×100 exactly. I am renaming it so it pins down the visible result, the image shown fitted, rather than fitting happening "once".